The home screen code and several neighbouring screens guard their logic with utility calls whose names, such as `n0.x`, `n0.y` and `n0.z`, say nothing about what they check. Reading `if (n0.z(mFragments) && n0.y(binding.viewPager))` does not tell a maintainer whether it tests for null, for emptiness, or for something else. That makes these guards hard to review and easy to misuse.

Every such check should read as the emptiness test it is, and behaviour must not change. This applies to the token check, the pager and fragment-list guards, and the activity check before styling the status bar.

In this fragment the cryptic helper gates five kinds of work. `n0.x(token)` decides whether `setRedDotHomeFragment` runs. `n0.z(mFragments)` guards the page-change listener before it stops or starts auto-scroll on an `OffWaterFragment`. `n0.y(getActivity())` guards the immersion-bar call in `setImmersionBarStatus`. `refreshData` and `wikiAndHomeRefresh` also use these helpers, combining the list check with a viewPager check. The three method names differ only by a letter. From the call sites, x is probably a string check, z a collection check and y a general object check, but nothing in the name confirms that. That is the whole problem: a reader has to infer the meaning from the argument type.

I am replacing them with `ObjectUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package, and swapping the import. One overloaded name reads correctly at each call site, and the compiler picks the overload from the static type: a String, a List, or a plain object such as a Fragment, Activity or ViewPager. I am not rewriting the guards as hand-written `!= null && !isEmpty()` checks. The library call keeps the null-and-empty semantics in one place, and the other call sites in the project already lean on this utility family. The same rename is needed across the other screens: the OffWater, publish, topic and main screens. The JSON helper `e0` becomes `GsonUtils.fromJson` in the files that parse cached config, and negated checks such as `n0.n` map onto `ObjectUtils.isEmpty`. The remaining oddly named import here, `com.gyf.immersionbar.i` with `r3`, `m3`, `U2` and `b1`, is a separate cleanup and I leave it alone.

The edge cases are about keeping the meaning intact. For the token, a null or empty string must still skip the red-dot call. That probably holds, because the CharSequence path of `isNotEmpty` checks length, but I want to confirm that the old `x` did not also trim whitespace. For `mFragments`, an empty list must still short-circuit before the `size() >` bounds check and the casts. For `getActivity()` and `binding.viewPager`, only null matters.

The conditions keep their exact shape. The `previousPosition != 0` test and the `size() > previousPosition` and `size() > getCurrentItem()` comparisons stay untouched.

A test should pin down the following:
- `refreshData` and `wikiAndHomeRefresh` do nothing when `mFragments` is empty or null, and refresh `TrendFragment` on page 0 otherwise.
- `setImmersionBarStatus` is a no-op when there is no activity.
- The red-dot path runs only for a non-empty token.